Tapping an attached file that isn't an image crashes the app when the device has no app that can view that file type. The tap should fail gracefully instead, with a short on-screen message telling the user that no app was found to open the file, so the form screen stays usable.

Today the click handler in ViewFileAdapter builds an intent. For images it targets ImageFileViewerActivity. For anything else it is an ACTION_VIEW intent on Uri.parse(url). The handler then calls activity.startActivity(intent) directly. If no installed app handles the view intent for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The image path goes to our own activity, so it should always resolve. The implicit view intent is the fragile one.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the activity as context. One alternative is to check resolveActivity first, but that needs package-visibility queries on newer Android and can miss handlers. Catching the exception is simpler and reliable. The message is a literal string here; it could probably move to string resources later. I'll also update the class comment to mention the toast. A test should fire the non-image tap with no resolvable handler and assert that a toast appears with no crash.